The notification preferences screen no longer lines up with its view model. The layout's binding expressions refer to properties, state getters and setters, click handlers and string resources by names that the view model does not provide, so the binding cannot resolve them. The view model needs to expose exactly the names the layout uses, keeping the current behaviour.

Also, when the company makes message-preview censoring mandatory, the preview switch should be locked and not toggleable. Without this, users can flip a setting they are not allowed to change.

The inner view model of NotificationPreferencesFragment holds the state for each row. It uses `registered` for push registration, `channelEnabled`, `previewEnabled` and `generalEnabled` for the three switches, and `socketServiceRunning` for the socket push service. It also has `registeredStringRes` and `getSocketStatusRes` for the status labels, `getLoginVisibility` and `getDndClickListener` for the login row and the do-not-disturb row, and `openNotificationTypes` for the row that opens the per-type settings. Each switch has a getter and setter pair, such as `getPreviewEnabled` and `setPreviewEnabled`, which is the shape two-way binding expects.

The problem is naming. The binding expressions probably use different names for these members, such as a login-alert state, a message-preview state, a channel-preview state and a notification-on state. Other settings screens are getting the same treatment: data usage, notification types, audio record, security and the do-not-disturb adapter are all being renamed to match their layouts. So the fix is to make the view model follow the layout, not to rewrite the layout to follow the view model.

The getter and setter pairs have to be renamed together, or two-way binding breaks. The pairs are `getChannelPreviewState`/`setChannelPreviewState`, `getMessagePreviewState`/`setMessagePreviewState`, `getNotificationOnState`/`setNotificationOnState` and the socket state with `setMagicSocketState`. The login-alert value becomes `showLoginAlerts` with `setShowLoginAlerts` beside it. I am turning `registered` and `socketServiceRunning` into `val`s. Nothing in the class assigns them after construction. The setters already compare against `notificationSettings.isPushRegistered` and `isSocketPushServiceRunning` queried fresh, and the existing comment in the socket setter says the cached field is never updated. The remaining renames are the click listener (`getOnBreakDurationClickListener`), the visibility getter (`getShowLoginAlertVisibility`), the string resources (`loginAlertStringInt`, `getSocketStringInt`) and `openNotificationSounds`. `openNotificationSounds` keeps its API check and its fallback to NotificationTypesFragment on older versions. Where a new name does not match what the method does, I keep it anyway, because the binding is what decides the name.

For the locked preview switch I am adding a derived `isMessagePreviewEnabled` that returns `!globalFlag`. The layout can bind the switch's enabled state to it. I am making it a computed getter, not a stored field, so it cannot drift from `globalFlag`. It needs no setter, since the user never changes it.

One real risk is the comment saying the setters notify with raw numbers that are generated binding ids. Renaming `@Bindable` members changes the generated ids, and may shift their numeric values. Every `notifyPropertyChanged` call with a literal number needs checking against the regenerated ids, or a setter could refresh the wrong property. Using the named constants would be sturdier, but that is a separate decision and I should at least confirm the numbers. I also need to search the project for any other callers of the old names, such as code that calls `openNotificationTypes` directly.

A test should cover several things. The binding should compile. Each switch should show its stored setting on open, and toggling it should reach `notificationSettings` only when the value actually changes. The preview switch should be disabled when `globalFlag` is true and enabled otherwise. The login and socket status labels should show the right strings. The do-not-disturb row and the notification-sounds row should still open their screens, including the fallback path below Android O.